Scaffold is supposed to keep a block under the player's feet as they walk, but it acts too late in the tick. The check for air below and the block placement both run in the pre-motion hook, probably after the player has already moved for that tick. When walking off an edge, the position it checks is stale, so the player can drop before the block arrives. The block under the player should be placed before they move. The server should still see the player looking at the face the block was placed against, as it does today.

Today Scaffold does all its work in onPreMotion. It builds the BlockPos one below the player, returns if that block is not BlockAir, and looks for a solid neighbour. It computes rotations with BlockUtil.getDirectionToBlock and writes them into the event's yaw and pitch. Then it switches to a block slot with a C09PacketHeldItemChange, places the block and switches back. Pre-motion probably fires after the player's movement for the tick, while the position packet is being built. So the air check and the placement use a position the player may already have left. At an edge that is exactly when a block is needed.

I want to split the work. Placement moves into onUpdate, which the project's UpdateEvent probably fires before movement. onPreMotion keeps only the job of putting the rotations on the outgoing packet. Both steps must agree, so I keep the computed rotations in a field. onUpdate clears it to null at the start, so a tick that places nothing sends no stale angles. That covers the early returns for a solid block below, a missing neighbour or a missing slot. Only when a placement target is found does the field get a value, and onPreMotion applies it only when it is not null. I could instead move everything to the update hook and set the player's own rotation there, but that would visibly turn the camera. Writing to the motion event keeps the rotation server-side only.

A test should put the player over air next to a solid block with a block in the hotbar, enable Scaffold and run a tick. It should check that the block below is no longer air and that the held slot goes back to what it was. It should also check that the next tick over solid ground sends no rotation override.